Several tests in the topic test class begin the same way: they open the Me tab, tap the "not logged in" text, and log in as the seed user. That three-step setup is copied into each test. It is noisy, and any change to the login flow has to be made in several places. The tests should get a logged-in Me tab in one step, so each test reads as what it actually checks. Test behaviour should stay exactly the same.

Right now three tests in TopicTest repeat the same three statements. Each calls openTab with com.dalritro.ierp.me.MeFragment.class, then clicks R.id.no_login_text, then calls logInWithSeedUser on the resulting IERPActivity. Only after that does each do its own work, such as clicking R.id.my_order or stopping the stub server to simulate a failed load. The duplication adds no meaning. It only hides where each test really starts.

I'll add a small private helper in the test class that runs those three steps in the same order and returns the IERPActivity. Each call site becomes one line. I'm keeping it in this class, next to the existing ratedBySeedUser helper, rather than pushing it up into TopicSteps. Only these tests use it, and the base class probably serves other step sets I'd rather not widen.

The main thing to preserve is ordering. In the first and third tests, the server state (bought topics and the rated comment) is set up before the Me tab opens, and that has to stay true. The helper is called exactly where the old block was, so the server is touched at the same point. In the retry test, the server is stopped only after login, and that ordering also stays. The helper takes no arguments because every caller logs in as the same seed user. No new test is needed: the existing tests should keep passing unchanged, and that is what confirms the refactor.